In the category list adapter, the rename and sort buttons launch the bottom editor with bare numeric request codes (101 and 102) and a bare editor type (213). The category screen that handles the results has to match these numbers by hand, so they can silently drift apart and a rename or reorder result may be ignored or sent to the wrong handler. The adapter should use the same codes the category screen handles, so results keep reaching the right row.

Right now TypeAdapter's rename click calls toActivity with BottomEditorActivity.createIntent(context, 200, position, "重命名", typeList.name, ...) and request code 101. The sort click passes type 213, the absolute value of order_id, and request code 102. The numbers only work if the result handler in the category screen uses the same ones, and nothing in the adapter ties them together. I plan to reference ProductCategoryActivity.REQUEST_TO_EDIT_TEXT_INFO and REQUEST_TO_EDIT_ORDER_INFO for the request codes, and BottomEditorActivity.TYPE_ORDER for the sort editor type. I'm assuming those constants already exist with the values the handler expects. I still need to check that they equal 101 and 102, and that TYPE_ORDER is 213. If they don't, this is a change in behavior, not just a cleanup. I considered a private constant in the adapter, but that would just copy the numbers again instead of sharing the handler's own definition.

The rename editor type stays the literal 200. I'll leave it unless BottomEditorActivity has a matching named constant that I can confirm. I'm also updating the rename comment so it no longer names 101. Position still travels in the intent, so the handler can still find the row. A test should click rename and sort on a row and check that the launched request code, editor type and position are what the category screen's result handler expects. It should also check that a negative order_id is still shown as its absolute value.